Posting a scorecard that updates an existing footprint shows "published" even when the server refuses the change, for example because the footprint no longer exists. The user should see the failure message instead, so they know the card was not saved.

In the card branch of doRequst, the code creates an empty FootDetailBean first and only then calls modifyFootDetail. If that call throws because the server refuses, the bean is already non-null and has no err set. Whatever the catch block does, the request probably still hands an error-free bean to onSuccess, so the user gets the published status. The add branch does not have this problem: if footprintAdd throws, the result is never assigned. The simplest fix is to create the empty bean only after modifyFootDetail returns. A refusal then takes the same null path as a failed add. I prefer this to setting an error on the bean inside the catch, because the catch is shared with the add branch. The comment also needs to say that the empty bean means the server took the change.

The same ordering exists in the other PublishFootPointIntentService, so I will fix it in the same way there. A test should post a card whose footprint_id is no longer on the server and run the intent service. It should wait for a modifyFootDetail call and check that the latest toast is text_status_public_2, not text_status_public_1. A successful modify still returns an empty bean and reports success, and the add path keeps its current behaviour.